The screen host interface no longer describes the settings class that implements it. The interface still types its forecast, map, alert and tide layers with an unclear type called b.b.f.r, while the implementation stores Gson JsonArray values. Many methods are declared under names the implementation does not use, and many methods the implementation marks as overrides are not declared at all, so the code does not build. The interface should match what the settings class actually provides, with accurate Javadoc, so that callers and the implementation compile against one contract.

Right now ScreenHost declares forecastLayer(), mapLayer(), alertLayer() and tideLayer(), each returning b.b.f.r, an unclear type. It also has matching setters, a ScreenView getter and setter, buildRequestParams(), getAdPriority(), openScreen(), getScreenIndex() and a long run of getters and setters for loading, offline, TTS and refresh state. The implementing class, now called ForecastSettings, keeps its four layers as JsonArray fields. It marks getAlertLayer(), getTechnicalMaps(), setTechnicalMaps(), saveRegionArticles(), getLocalArticles(), getRegionArticles(), isFirestoreEnabled() and getRequestParams() with @Override. None of those match a declaration in the current interface, so the annotations fail, and the old abstract methods are left unimplemented.

The cause is simple: the implementation and its collaborators have moved to new names and to JsonArray, but the interface has not. I could go the other way and rename the implementation back. But the neighbouring MapPlace interface and CityForecast are being aligned in the same direction, for example getPeriodForecast, getDay and onModelChanged. Callers elsewhere probably already use the new names too. So I rewrite the interface to match the class. I drop the declarations nothing implements and declare what the class exposes: the JsonArray accessors, getRequestParams, getAdTypeValue, handleAction and setLastAction in place of openScreen, getDisplayMode and setDisplayMode with WidgetType, getListeners returning ArrayList<Location2>, the unit getters, the alert detail getters, reload(), and the remaining flag setters.

For the imports, ScreenView goes and WidgetType and JsonArray come in. Intent and Activity stay because handleAction takes them. ArrayList stays for getListeners. Methods the class already satisfies unchanged, such as getHourCount, getMainActivity, getServerList, getDayView, buildAdRequest and the ad interval pair, I leave as they are.

The Javadoc needs the same care as the signatures. The comment on isAdAllowed points at setAdAllowed, which is going away, so it should point at markFetched instead. For isFirestoreEnabled I note that it gates reading Firestore as the fallback source, the "fst" server entry. In the class it returns sharedFlag together with an SDK level above 19. handleAction needs a note that every action counts toward interstitial pacing. A back press there may show the interstitial or else return to the main page, and any other action starts the intent. setLastAction only counts. reload() needs a note that it re-reads the stored favourite city without telling any listener, so a listener may call it from refresh(). getHeaderText needs a note that it gives the remote configuration's subtitle, or "" when there is none.

Beyond this file, I still need to check every caller of the dropped methods: openScreen, getScreenIndex, isPremium, isLoading, the ScreenView pair, setAdAllowed and the rest. Each needs to move to a new name or stop calling it. I also need to check whether any other class implements ScreenHost and needs the same update. Some parameter names in the new setters, like the boolean passed to setAdEnabled, do not read naturally against the method name. That is worth a look against the implementation before I settle them, so the declarations describe what the methods really store.

A test should first pin down that the implementation compiles against the interface with every @Override resolving. After that, it should check the round trips: setTechnicalMaps then getTechnicalMaps returns the same JsonArray, saveRegionArticles pairs with getRegionArticles, saveLocalArticles pairs with getLocalArticles, and setAlertLayer pairs with getAlertLayer. It should also check that getHeaderText gives "" when the configuration has no subtitle, and that reload() fires no listener callback.